The public static map in ScoreBoard that holds each player's current kill streak is named `killstreak6`. That name says nothing about what the map holds, and the stray "6" suggests a limit or variant that does not exist. Tests and other code reach the map directly, so the name leaks everywhere. The map should have a clear name that describes per-player kill streak counts. Streak tracking, level display, sounds and the scoreboard values must behave exactly as they do today.

Today `killstreak6` maps player names to their current streak. `addkill` increments the entry, or starts it at 1. It sets the player's level, plays `Sound.ORB_PICKUP` and refreshes the scoreboard. On death, `playerdeath` removes the victim's entry, resets their level to 0 and updates the board. The scoreboard loader shows 0 when there is no entry and the stored count otherwise. The only problem is the name. The "6" carries no meaning I can find in this code, and the field is public static, so readers elsewhere inherit the confusion.

I'll rename the field to `killstreaks` and leave every behaviour alone. The scoreboard code already has a local objective called `killstreak`, so the singular form would collide or at least read confusingly beside it. The plural matches a collection keyed by player. I'm not wrapping the map behind accessors or making it private. That would be the tidier fix, but the test base class clears the map directly before each run. Changing access is a separate decision, and a pure rename keeps this step risk-free.

Because the field is public, every external reference has to follow. The known one is `ServerTest.start()`, which clears the map in `@BeforeEach`. I should search the project for any other uses of `killstreak6`, since a missed one will fail to compile. No new test is needed. The existing server tests should still pass, and the per-test reset must keep working so streaks don't leak between tests.